The people ranking list misbehaves after refreshes. If a first-page reload comes back with no results, the old entries stay on screen. After paging finishes once, loading more never comes back even when more pages exist. A malformed response leaves the list spinning with no feedback. These states should display correctly.

In the response handler of PeopleRankFagment, a successful page calls setPullLoadFinish on xlv_rank when totalPage is at most curPage, but nothing turns pull-to-load back on otherwise. Once a later refresh reports more pages, the list stays locked. When page 1 returns no data, loadNoData runs while users and rankAdapter still hold the previous ranking, so stale rows can show. A JSONException only prints the stack trace and skips the stopLoadMore and stopRefresh calls at the end of the try, which leaves the indicators spinning.

I will re-enable loading in the else branch with setPullLoadEnable(true) rather than reset it before every request, which keeps the change local. For an empty page 1, I will clear users and notify rankAdapter, null-checking both since they may not exist yet. In the catch, I will show loadNonet for page 1 and stop both indicators. Tests should cover an empty refresh after data, a finish-then-refresh with more pages, and malformed JSON on page 1 and on later pages.